Code that awaits an HTTP callback must use `HttpResult`, the result type `ResultCallback` now reports, instead of `ApiResult`. Callers of `requestTransaction` that want the default timeout and callbacks also cast its untyped response by hand at every call site. I want a typed way to get that response, with null on timeout.

`awaitCallback` wraps a `ResultCallback` in `suspendCancellableCoroutine`. Its `onCompleted` takes an `ApiResult`, reads `getObject()`, and resumes when `isSuccess` is set and the value is non-null. This needs to match the callback's `HttpResult` parameter, so I change the import and the override's parameter type. `requestTransaction` takes a key, a timeout defaulting to 3000L, and a `retryAction`. Callers such as `GiftNamingUtils` pass `retryAction` by name and cast the result with `as HttpResult? ?: HttpResult(false)`. Each site repeats that cast.

I'll add a small generic wrapper. It forwards the key, the timeout and `retryAction`, leaves the other callbacks at their defaults, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, the cast does not check the type here. A wrong type fails later at the caller's use site. A null on timeout slips through even when `T` is non-null. So the doc should say null means a timeout, and callers should pick a nullable `T`. A test should check that a timeout yields null, a delivered `HttpResult` comes back as-is, and a failed result from `awaitCallback` is not treated as a success.